When a date and time is picked in the date/time picker preference, the selection is handed to a shared date/time utility hook. Instead, the preference should just log the chosen time in a readable form under its own tag. This keeps the preference self-contained and the selection visible in the logs.

Right now, once a time is chosen, the preference stores it and refreshes the summary through setSummary(getSummary()). Then it calls DateTimeUtil.onTimeSelected(timeRepr). That makes the picker depend on a shared utility for something that is really only a notification. I want the preference to record the selection itself. I'll log through CLogger.infoWithTag with the class's TAG, and format the value with DateUtils.formatTimestamp so the log shows a readable time and not a raw number. With that, the DateTimeUtil import is no longer used in this class, so it goes.

Before dropping the call, I still need to check whether onTimeSelected did anything beyond logging that other code relies on. If it did, that behaviour must move somewhere else. I also need to confirm that DateUtils is imported here and accepts timeRepr's type. A test should check that selecting a time still updates the stored value and the summary exactly as before.